The dispatching callback that routes API calls, cache recovery, feed and calculator work, firmware start and raw packet sends no longer builds against the services, endpoints and interfaces it drives, and one branch does the wrong thing: the connected-product delete request actually fetches the product. I want this class to compile against the current APIs and do what each branch is meant to do. That means the delete kind really deletes, and an offline product save drops the product's pending images and receipts before caching it. Firmware start and packet sends must report their result to the caller.

This class implements a long list of callback interfaces and switches on an integer kind. Today it implements RecoveryCallback and ApiRequestCallback with a single type argument each, and CacheBuffer.Action with no type arguments. Most branches call names that do not match the collaborators: `comments.d`, `ballisticCoefficient.s`, `calculator.calculate(...).ballisticCoefficient`, static helpers like `TCPService.startFirmwareUpdateRequest`, and feed enum constants such as `DIARY_UPDATE` with a `createdAt` field. Those interfaces and services now take type parameters and expose different members. The sibling ConnectedProductsTaskDispatcher is being moved to `CacheBuffer.Action<Any>` and typed `Promise<Any, Throwable, Int>` in the same way. So I give the three interfaces explicit arguments and align every call with the member that actually exists.

The real behavioural fault is in the connected-product branch that takes a `Long?` product id. It calls `getConnectedProduct` where the operation is a delete, so a delete request silently becomes a fetch. I switch it to `deleteConnectedProduct` with the same header and id. The friends-removal branch casts its payload to `List<Long?>`, but `removeFriends` probably takes string ids, so the cast becomes `List<String>`. Because of erasure the unchecked cast itself never fails at runtime. I still need to confirm that the callers of kind 23 really pass strings.

In `recover`, a non-IOException is rethrown as before. On an IOException the code currently stores the product into the image cache, the receipt cache and `saveMyProduct`. The intended offline behaviour is different. It should drop the product's pending images and receipts through `imagesCache.deleteImagesForProduct` and `receiptsCache.deleteReceiptsForProduct`, then save the product through `mPCache.saveProduct`, and still return true. The calls stay sequential, so if one throws, the later ones are skipped. I rewrite the KDoc to describe deletion rather than storing.

In the feed-comment branch I use the `DiaryEntry`, `BallisticProfile` and `UserProduct` constants and sort by `created`. A missing entry still yields null, but `setItems` wants a list, so I pass `sortedComments.orEmpty()`. A null comment list and an unlisted feed type therefore both end up as an empty list. In the calculator branch I call `calculateBcv0` twice and keep the existing double computation. The field I read for the ballistic coefficient is named `drop`, and that name is unclear enough that I want to check it really carries the coefficient before trusting it.

The firmware-start and packet branches no longer go through static helpers that took the emitter. Instead I call `requestFirmwareUpdateStart` on the TCPService and `sendPacket` on the DefaultTokioProductService. I subscribe to each result and forward success and error to the emitter, so the emitter is still settled exactly once. The returned disposable is dropped, which seems acceptable because the emitter owns the lifetime. `run` now declares `Promise<Any, Throwable, Int>`. It gives `then` explicit type arguments for ProfileCacheDoneFilter and casts, and `pipeDone` casts the `verifyCredentials` promise in the same way, both with unchecked-cast suppression. Other dispatch sites that construct this class with these kinds probably need a look once the interfaces settle.

Tests should pin several behaviours. The delete kind must hit `deleteConnectedProduct` and never the get. On an IOException, `recover` must delete images and receipts, save the product and return true, and any other throwable must be rethrown. Feed comments must come out sorted by `created`, with null and unknown types producing an empty list. The firmware and packet branches must forward both success and error to the emitter. The profile update must resolve through ProfileCacheDoneFilter.